The key-pair credential store leaks resources. When restoring, saving or deleting an SSH key pair, the persistent storage is opened, but if reading, writing or deleting throws, the close call is skipped and the storage stays open. Later operations on the same storage can then misbehave. Separately, each time the store is constructed it acquires the persistence service from the bundle context again without releasing the earlier acquisition, so service use counts keep growing. The storage should always be closed after use, whatever happens, and repeated construction should not pile up unreleased service references.

Right now restoreCredentials(), the save path and the delete path all follow the same pattern: get a persistent storage handle, call ps.open(), do the work, then call ps.close() as the last storage call inside a try whose catch logs the failure. Any exception between open and close skips the close. In restoreCredentials() the per-key readData and KeyPairCredential construction sit in their own try/catch that continues to the next key, so that part is covered. But ps.keySet(), it.next(), or anything else thrown outside that inner block, such as an Error that the inner catch of Exception does not handle, still escapes past close. In the save and delete paths, a failing writeData, deleteData, or keypairCredential.toBytes() goes straight to the outer catch and the storage is never closed.

My fix is to wrap everything after ps.open() in try/finally, with ps.close() in the finally. I keep open() outside the try on purpose. If open itself fails, there is nothing to close, and calling close on a storage that never opened could throw and hide the real error. Existing logging and the outer catch blocks stay as they are, so callers see the same error reporting. The one exception is the "Close persistent storage" info line in save and delete: it stays after the try/finally and so still logs only on success, which matches how it reads today. In restoreCredentials() the whole loop, including the inner per-key try/catch and its continue, moves into the new try. The continue-to-next-key behaviour does not change.

I considered try-with-resources, but I don't know if the storage type implements AutoCloseable. It also has an explicit open step separate from acquisition, so a plain finally is the least surprising choice.

One edge case: if close() throws inside the finally after the body already threw, the close exception replaces the original one. The outer catch in save and delete handles Exception broadly, so something is still logged, but it may be the less useful exception. I'll accept that rather than add nested handling. In restoreCredentials() the outer catch shown handles PersistentStorageException, and the following catch clauses still need a look to confirm they cover whatever close can throw.

For the service reference: the constructor assigns the static context and calls context.getServiceReference for IPersistenceService each time, and persistenceSvc is static. Because these are static, constructing the store a second time probably acquires the service again without ever ungetting the first acquisition. I'll read the bundle context into a local first. If persistenceSvc is already set and the static context is the same bundle context, I unget the old usmsPersistenceSvcRef before reassigning. Comparing contexts matters: if the bundle was restarted and the context changed, the old reference belongs to a dead context and ungetting through the new one would be wrong. This needs an import of BundleContext if the file doesn't already have one.

Tests should check three things. First, a storage whose writeData or deleteData throws still gets close() called. Second, a keySet() that throws in restoreCredentials() still closes the storage, and a single bad key still lets later keys restore. Third, constructing the store twice against the same bundle context leaves the persistence service use count balanced rather than growing, which can be verified with a mock BundleContext counting getService and ungetService calls.